Video attachments in the timeline list always get their cover image by loading the video file itself, even when the attachment carries its own preview image URL. The preview URL is fetched from the attachment and then ignored. Video items should show the attachment's preview image as their thumbnail when one is provided, and fall back to the video URL only when it is not. This gives the intended cover and avoids pulling video content just to draw a placeholder.

In the video branch, the code reads `attachListBean.getPreviewUrl()` but throws the result away. Both Glide calls that fill `jzVideoPlayerStandard.thumbImageView` load `videoUrl`: as-is when it starts with "http", otherwise with `resUrl` prepended. The comment even says the load source is the video URL and not the preview URL, so the preview value has simply never been wired in. The fix is to keep the preview URL and work out a single thumbnail source. That source is the preview when it is non-null and not an empty string, and `videoUrl` otherwise.

I'll pick this thumbnail source once, up front, and use it in place of `videoUrl` in both the "http" check and the two `load` calls. That way a relative preview path still gets `resUrl` in front, just as a relative video path does. Deciding it inside each branch would repeat the fallback rule. `setUp` on the player must keep using `videoUrl`, because playback still needs the actual video. The sizing logic and the `RequestOptions` stay as they are, and the comment needs updating to match. A whitespace-only preview string would count as present, which is probably fine. A test should check four cases: a preview URL present, preview null, preview empty (falls back to the video URL), and a relative preview path getting the `resUrl` prefix.